The messaging and response-checking helpers expose duplicate entry points. ResponseChecker has both isSuccess and isSuccessful, and MessageRouter has both register and subscribe. Callers mix them, which makes the API confusing. Settle on one name for each and move every caller over, so the redundant aliases can be deleted.

ResponseChecker.isSuccessful does nothing but call isSuccess, which checks that the response is non-null and reports success. So the order-lookup and trade-filtering handlers in OrderDetailsFragment can switch to isSuccess with no change in behaviour. Once callers are moved, the alias can go. The failure branches, which pull Resources from the activity to build an error message, stay as they are. When orderRef is non-empty, the fragment subscribes to "orderBook", "tradeUpdate" and "tradeBook" through MessageRouter.subscribe. I am moving those calls to register, on the assumption that subscribe probably forwards to register just as isSuccessful forwards to isSuccess. I still need to confirm that before treating the rename as behaviour-neutral.

I prefer keeping the shorter, already-used names over keeping both or adding deprecation shims, because the aim is one way to do each thing. Other callers of isSuccessful and subscribe still need a project-wide search. MessageRouterTest currently calls subscribe on "changePwd", and it must use register. After that the test registers the same listener twice, so it should pin down how duplicate registration behaves, for example whether the listener is notified once.